The time-table view still calls Java-style setters on its adapter: setPlanFinishTime, setWakeUpTime and setDatas. Other adapters in the app now expose these values as Kotlin properties. This view should be updated to assign the properties directly so it keeps compiling with the updated adapter and reads like the rest of the codebase.

In DailyReportTimeTableView, the planFinishTime, wakeUpTimeMills and timeTableItemDatas setters each store the new value. Each then passes it to the adapter through an explicit setter method and calls notifyDataSetChanged. The adapter is probably being moved to Kotlin with public properties. Other call sites are getting the same treatment, such as `datas =`, `headerDatas =` and `onExpandItem =` in the purchase, pause-info, counseling and trash-can code. So the explicit setter calls need to become plain property assignments. Assigning adapter.planFinishTime, adapter.wakeUpTime and adapter.datas is the natural Kotlin form.

Everything else stays as it is. Each setter still calls notifyDataSetChanged on its own, so a full bind still redraws the list three times, as the existing comment says. I'm leaving that alone because this change is only about syntax. I still need to check that the adapter's property names and types match: Long for both times and List<TimeTableItemData> for the data. A test should confirm that setting each view property updates the matching adapter field and refreshes the list.